Across the task code, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 22, 23 and 26. That makes the intended platform unclear and the checks easy to get wrong. They should name the Android release they target, with no change in behavior.

In `TaskActuatorManager`, a "follow" task with a referrer puts the referrer on the intent. On API 22 and up it uses `Intent.EXTRA_REFERRER_NAME`. On API 17 through 21 it uses `Intent.EXTRA_REFERRER`. Below 17 it adds nothing. The branch also stores each extra name in a throwaway `key` local. The logic is correct, but nothing in the numbers says that 22 means Lollipop MR1 and 17 means Jelly Bean MR1. I'll use `Build.VERSION_CODES.LOLLIPOP_MR1` and `JELLY_BEAN_MR1`, keep `>=` exactly as it is, and pass the extra names inline.

The same cleanup goes into the other task classes. The `> 23` checks in `TaskCheckInstall`, `TaskManager` and `checkHeightVersion` become `> M`. `>= 18` in `TaskShareActuator` becomes `JELLY_BEAN_MR2`, and `>= 26` becomes `O`. Each comparison operator stays as it is, so `> M` still means Android 7.0 and up, as the existing comment says. Any other numeric checks in the project still need a look.

A test should pin down which extra is set at API 22, at 21, at 17, and that none is set at 16.